The serializer for OfflinePlaceMenuItemV2 is written against a set of serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. The class is meant to act as a plugin-style kotlinx serializer. Because its contract and signatures do not match that library, it cannot be used as a kotlinx serializer, and its sibling serializers have the same problem. It should implement the kotlinx.serialization serializer contract directly. The six elements must keep their indices and encoding order, and description and weight must stay nullable, so that existing JSON still round-trips unchanged.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer values, and the picture slot comes from a Lazy2 array. deserialize takes a Decoder2, opens an ElementDecoder and casts slot 4 to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested. It writes id and name with writeString, description and weight with writeMessageRepeated, and price and picture with writeMessageField, then calls flush. None of these names belong to kotlinx.serialization. The sibling serializers for SuperCollectionHeaderInformer, PromocodeResponse and the stories previews response are in the same state.

The root problem is the type vocabulary, not the logic. The index layout is already correct: id 0, name 1, description 2, price 3, picture 4, weight 5. The seen-fields bitmask and the decode loop also need no change. So I keep the method bodies and retype them against the real library. The class becomes a GeneratedSerializer, the descriptor a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and the child serializers KSerializer. The lazy cache becomes kotlin.Lazy, the decoder side Decoder and CompositeDecoder, and the slot-4 cast in deserialize becomes DeserializationStrategy, which is what decodeNullableSerializableElement accepts. I could add adapters that wrap the old types, but that keeps two parallel APIs alive. It would also make every plugin-style serializer pay for a translation layer, so direct retyping is simpler and matches how the siblings are being handled.

The encoder side needs actual thought rather than renaming. kotlinx writes through a CompositeEncoder obtained from encoder.beginStructure, and closes it with endStructure(descriptor), not a flush. The old write calls have to map onto the matching element methods. id and name become encodeStringElement. Price and picture become encodeSerializableElement; picture keeps taking its serializer from slot 4 of the lazy array, cast to KSerializer. Description and weight were written as "repeated" fields, but the childSerializers array treats them as nullable strings through ComposeUtils2.unwrapSerializer. So I write them with encodeNullableSerializableElement and StringSerializer.INSTANCE. Writing them with the non-null variant would fail or misbehave whenever a menu item has no description or weight.

Several edge cases matter. First, endStructure has to receive the same descriptor that beginStructure got. Second, every element is still written in index order 0 to 5, so formats that are sensitive to order keep working. Third, the picture slot is read through the same lazy entry in childSerializers, deserialize and serialize, so all three stay consistent. The input.getClass() null guard after beginStructure stays as it is. StringSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray are still referenced here. I still need to check that these resolve to kotlinx-compatible types; the stories serializer imports StringSerializer from kotlinx.serialization.internal, and this file may need the same.

Outside this class, the other serializers get the same mechanical retyping. The models that expose childSerializers or SERIALIZERS arrays must hold kotlin.Lazy of KSerializer, or the casts here will fail at runtime. Any remaining callers of the old interfaces probably need updating in the same pass, so that nothing mixes the two APIs.

A test should round-trip an OfflinePlaceMenuItemV2 through a kotlinx format such as Json. It should cover description and weight both present and null, and picture both present and absent. It should also check that the descriptor reports six elements under the expected names and indices. Finally, decoding input with an out-of-range index should still raise UnknownFieldException, and a field missing from input should still be caught through the seen-fields mask.